The permission dispatcher for BasePermissionFragment declares a request code for each permission (camera, location, storage), yet the call sites and the result switch repeat those codes as bare numbers. The class comment even warns that changing a code means hunting down every literal by hand. If one copy is missed, a result comes back under a code nothing listens for and the user's grant or denial is silently dropped. The named codes should be the only place each value lives. The redundant casts in the rationale request classes should go too. Behaviour must stay exactly the same.

Today the dispatcher has three flows: camera, location and storage. Each one checks whether a rationale should be shown. If not, it calls target.requestPermissions with the permission array and a bare integer: 7 for camera, 8 for location, 9 for storage. The same three numbers come back in onRequestPermissionsResult as case labels. They appear a third time in the proceed() methods of the three nested PermissionRequest classes. So each code is written three times as a literal, next to a named declaration that the class comment says has to be kept in step by hand.

That comment describes the real problem. A request code is only worth anything if the value sent out and the value switched on match. Spreading literals around makes that match a matter of discipline. If someone changes the camera code in one place but not in proceed(), the fragment gets results under a code that no case handles. The callback then quietly never fires, and a user who grants the permission sees nothing happen.

My plan is to replace every literal with the matching named constant: REQUEST_NEEDSPERMISSIONFORCAMERA, REQUEST_NEEDSPERMISSIONFORLOCATION and REQUEST_NEEDSPERMISSIONFORSTORAGE. That covers the three direct request calls, the three case labels and the three proceed() methods. I will also drop the warning from the class comment, because once there is one source for each value the warning no longer applies. I prefer this to keeping the literals with a better comment, because a comment cannot stop the copies from drifting apart and the compiler can. Using the constants as case labels requires them to be compile-time constants. I expect they are static final ints, but I still need to confirm the declarations before relying on that. I also need to check that their values really are 7, 8 and 9. If any differs, switching to the names would change which code goes out, so I want that settled first.

The nested request classes already reach the outer class's PERMISSION_ arrays through a qualified name. Because they are nested inside the dispatcher, they should be able to use the REQUEST_ constants without qualification, and I will check that this compiles. In the same classes, proceed() and cancel() cast the result of weakTarget.get() to BasePermissionFragment. If the field is typed as a WeakReference of BasePermissionFragment, which I expect it is, that cast does nothing and can go. I still need to confirm the field's generic type, because a raw WeakReference would need the cast. The null check after get() stays, since the fragment may already have been collected.

Nothing outside this class should need to change, because the codes themselves stay the same and only how they are written differs. The comment inside the camera case, about verifyPermissions needing every entry in grantResults granted, stays where it is. So does the comment on the location cancel() saying that cancelling counts as a plain denial.

For tests, I want each flow checked in both directions. First, the code passed to requestPermissions from the direct path and from proceed() should be the same constant. Second, feeding that code back into onRequestPermissionsResult should lead to the matching granted or denied callback. A test that calls onRequestPermissionsResult with each named constant and an all-granted array should call needsPermissionForCamera, needsPermissionForLocation and needsPermissionForStorage. The location case with only one of its two permissions granted should still go to the denied or never-ask path.